Users who pick pounds as their weight unit see the wrong numbers in the shared report export. Weights are stored in kilograms, but the lbs column prints that kilogram figure rounded to a tenth, as though it were already pounds. A user weighing 70 kg sees 70 instead of about 154. The exported report should show the real pound value, rounded to one decimal.

In the report exporter, each non-zero weight row is formatted according to the profile's weightUnit. "kg" keeps up to two decimals. "lbs" and any other unit go through roundTenth and a "#.#" pattern. "st" goes through getSpannableWeightString. The measurement is a stored kilogram value, so the lbs branch never converts it and prints kilograms labelled as pounds. The same mistake appears in the weight format view model, the overview adapter, the personal information screen and the historical insights view model. Those need the same fix so every screen agrees with the export.

I will convert in the lbs branch with UnitConverter.kgToLbs before roundTenth and keep the "#.#" format, so 154.33 still shows as "154.3". Converting at the point of display is better than storing pounds, because storing pounds would break the kg branch and anything else that reads the stored value. The "st" branch and the else branch stay unchanged. I still need to check that getSpannableWeightString expects kilograms. I also update the comment and add the import. A test should check that a stored 70 kg exports as about "154.3" under lbs, that kg output is unchanged, and that rows with a zero measurement stay empty.